Membership checks such as offline access and user presence are spread across the code as loose top-level extension functions in app.membership. This makes them hard to find, mock, or reason about as one gate. Callers should go through a single, named home for these membership guards, and behaviour should stay unchanged.

Today this view decides whether to offer downloads by OR-ing three conditions. The first is PurchaseManager.isProUpgradeEnabled(context). The second is user.hasOfflineAccess(), which is a top-level extension imported from app.membership. The third is the destination-app and offline resource booleans together. The extension call hides where the logic lives and ties callers to a free function. I'm moving the guard logic into one object in app.membership, MembershipGuards, and pointing callers at it directly: here MembershipGuards.hasOfflineAccess(user), and elsewhere MembershipGuards.observeUserPresent(this).

I could have left callers on the extensions, since the new file keeps thin wrappers for observeUser, observeUserPresent, observeOfflineAccess and User?.hasOfflineAccess that delegate to the object. But naming the object at call sites makes the dependency explicit. The wrapper is declared on a nullable User, so the guard should accept a null user and return false for it; that needs a look in the object. The OR order and the resource checks don't change. A test should pin that the guard and the extension agree, including for a null user.